The selection header in the exercise list chooses its "N exercises selected to …" text by comparing the action's ordinal against bare integers (0, 3, 5, 9), and only a comment explains them. If the action enum is ever reordered or extended, the header silently shows the wrong message or none at all. The branches should be tied to the named actions so they stay correct and readable.

Today ExerciseHeaderContent reads selectionInfo.action.ordinal and matches it against the literals 0, 3, 5 and 9. The comment beside the when maps these to super-series, validate, cancel and delete. Each branch picks a string resource: txt_exercise_selected_to_create_superserie, _validate, _cancel or _delete. Nothing in the code ties those numbers to the enum. Inserting or moving a constant in WorkoutAction would shift the ordinals of the constants after it and quietly send the header to the wrong branch. The same pattern appears in the detail-exercise effect, the block, series and exercise option handlers, so I'm changing all of them together.

I'm keeping the when on action.ordinal and replacing each literal with WorkoutAction.X.ordinal: CREATE_SUPER_SERIES, VALIDATE_MULTIPLE, CANCEL_MULTIPLE, DELETE_MULTIPLE. Switching on the action value itself would be cleaner. But the other handlers still branch on ordinal, and keeping one form across files keeps this a mechanical, low-risk edit. This file needs an import of app.ui.workoutlist.WorkoutAction. The stale "Action ordinals" comment should probably be dropped or reworded. Behaviour should be identical only if those constants really sit at 0, 3, 5 and 9, so I'll check the enum's declaration order first. A test should build a selection for each of the four actions and assert the matching string resource is chosen. It should also check that an unrelated action falls through to whatever the existing else branch does.